The per-frame animation step in ActionHandler6 (case 7) is hard to follow. It works on a type called zb2 and a vector type called ca, and it reads and writes bare fields such as b_2, e, a and c. It also calls single-letter methods like a.b, a.g and a.e. Nobody reviewing it can tell which value is the last frame time, the current value, the animation spec or the velocity state. The step should read in clear domain terms and match the names the rest of the code base now uses. Its behaviour must not change: frame timing, the returned delta and the onDelta callback all stay as they are.

Case 7 is a frame callback. It receives the frame time and reads the last frame time from the animation state. If that is still the Long.MIN_VALUE sentinel, it records the current frame, so the first frame gives zero elapsed time. It then wraps the current value in a vector and takes the zero vector from the state type. With a duration of 0.0f it asks the animation spec for the play time. Otherwise it divides the elapsed time by the duration and rounds the result. Next it takes the new value and the new velocity state from the spec and stores the frame time. Finally it computes the delta as old value minus new value, stores the new value and passes the delta to onDelta.

The fix is purely a naming one. The state type and vector type now have readable names, so this code should go through accessors instead of raw fields. The last frame time becomes getLastFrameNanos and setLastFrameNanos. The spec becomes getMutatorMutex, and its methods become getLength, step and edge. The velocity vector becomes getAnimationState and setAnimationState, and the zero vector comes from the companion's getZeroValue. The current value is still read and written as the animationValue field directly. I will keep that as it is rather than invent an accessor the type may not offer. Whether the rest of the state type now exposes these accessors still needs a check, together with the other files being renamed alongside.

The control flow must stay exactly the same: the sentinel check, the duration == 0.0f branch, the rounding, the order in which state is updated, and the sign of the delta. The comment about the NaN path still mentions fb.q and b_2, so it probably needs its wording refreshed. A test should pin down three things. The first frame yields zero elapsed time. Moving from 10 to 7 passes 3 to onDelta. After each call the stored last frame time equals the incoming frame time.